The sign-in tests repeat the same steps in two places. The helper that fills in the user name and password and taps login also waits for a message dialog. A successful login probably opens BusAttendance without showing any message, so the good-login test cannot use the helper and types out the form steps again itself. I want one helper that every sign-in test uses for filling in and tapping, whether or not a message follows. The suite should also stop forcing the network on before every test in each test class.

Right now `login(signin, user, password)` sets both EditTexts, records `ShadowDialog.getLatestDialog()` as `before`, taps the login view and returns `message(before)`. That is the text of the next dialog Signin shows. The refusal test relies on this for its three cases: empty password, offline, and wrong password. `goodLoginStoresTheUserAndOpensBusAttendance` can't use it, probably because a good login shows no new dialog and waiting for one would stall or fail. So that test repeats the two `setText` calls and the `tap`, then waits for `peekNextStartedActivity()` to be non-null.

I'll split the two jobs. `login` keeps filling in the form, recording the dialog that was showing before, and tapping, but it returns that earlier `Dialog` and does not read a message. A caller that expects a message wraps the call as `message(login(...))`. The good-login test just calls `login` and ignores the result. I prefer this to adding a flag or a second helper, because the earlier dialog is the one piece of state a caller needs for `message()`, and it must be captured before the tap. Since the helper no longer waits, it can also drop `throws Exception`.

I'm also removing `TestSupport.network(true)` from `setUp`. BusAttendanceTest drops the same call from its `open` helper, and SettingsTest from its `setUp`. The network-on default probably now comes from shared test support, and that still needs a look to confirm. The refusal test still switches the network off and back on around its offline case, so its behaviour should not change. The tests should still pin down the three exact refusal messages, that nothing starts after a failed login and `_email` stays empty, and that a good login opens BusAttendance and stores `parent_id` "501".